The text sticker screen is hard to maintain. It is full of magic numbers (0 used as a color, 1 as a window feature, 11 as an SDK level), listener parameters named `i` and `z`, and casts and wrappers that do nothing. Worst, the field where the font adapter records the chosen font is named and documented as if it held a blur style. That invites someone to mix up the two numbering schemes.

This should be a readability cleanup with no change in behaviour. Names and constants should say what they mean, the font field should be documented as the font position, and dead lookups should be removed.

In TextStickerActivity, the field `blurIndex` is public, and FontAdapter writes the tapped position into it. Its Javadoc claims it uses the blur numbering (0 normal, 1 solid, 2 outer, 3 inner) and that the blur panel's switch relies on it. The blur panel actually reads and writes `EditState.blurStyle`, and the field only ever receives a font position. The name and the comment are both misleading, and anyone reading the blur code would likely treat it as a second copy of the style. I'll rename it `fontIndex` and rewrite the comment: it is the position of the last picked font, and blur styles are numbered separately in `EditState.blurStyle`.

The rename crosses files. FontAdapter is the writer, so its assignment and the comment above it must move to `fontIndex` too. While I'm in the adapters, I'll make the same parameter cleanup there. `paramViewGroup` becomes `parent` and `paramView` becomes `v`. The redundant `int pos = position` copies go away, with `position` read directly in FontAdapter, BackgroundAdapter and MaskAdapter. PatternAdapter gets the same parameter rename. Dropping `pos` is safe because `position` is already used inside the anonymous listener, so it must be effectively final. I still need to search the whole project for any other reader of `blurIndex`, since the field is public and a missed reference would fail to compile.

For the magic numbers I'll use the framework constants, which have the same values:
- `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, both for the text background reset and for the dialog's decor view.
- `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. The comment there keeps only the useful point that the feature must be requested before `setContentView`.
- Each `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. The check is duplicated across the seekbar listener and the normal, outer, solid and inner handlers, so I'll change every copy to keep them consistent.

I won't pull those repeated layer-type blocks into a helper. That would be a structural change, and I want this pass to stay behaviour-neutral and easy to review.

Several small expressions do nothing, and I'll remove them:
- `(float) (textView.getTextSize() / 10.0f)`: `getTextSize()` already returns a float and dividing by a float literal stays float, so the cast is dropped in all three BlurMaskFilter constructions.
- `String.valueOf(inputEdit.getText().toString())` wraps something that is already a String, so it becomes the plain `toString()`. I'm leaving `matches("")` in place, even though `isEmpty()` would be clearer, to avoid any semantic drift.
- The two bare `findViewById` calls for `R.id.main` and `R.id.layout_bottom` discard their results, so they are dead and can go.

In the seekbar listeners I'll rename the parameters to `seekBar`, `progress` and `fromUser`, and update the bodies to match. The shadow listener assigns `shadowProgress = progress`. The size listener compares `progress > 25` and passes `progress` to `setTextSize`. The logic is unchanged: values of 25 or below snap back to 25 through the re-entrant callback the comment describes.

Nothing here should change runtime behaviour, so there are no new edge cases. A test would pin that down:
- Picking a font should record its position in `fontIndex` and apply the matching typeface.
- The background reset should leave the text background transparent.
- The add-text dialog should have no title and a transparent decor.
- Blur styles should still set the software layer and a mask of one tenth the text size.
- Moving the size bar below 26 should still clamp to 25.